Game states and game modes are written as bare integers across the level scripts and game objects: checks like gameState == 4, assignments like gameState = 15, and gameMode == 1. Nobody reading the code can tell what 4, 5, 6, 10, 13 or 15 mean without tracing them elsewhere. The comments repeat the numbers too. I want these values named so the flow reads clearly, and the game's behaviour must stay exactly the same.

In this base level script, the weapon-unlock path sets world.gameState to 15. isLetterDisplayMode returns true when world.gameMode equals 1. onLevelComplete records progress only for gameMode 1, and its comment says so using the number. Player, EnemyCreep, EnemyBoss, Level and DungeonLevelScript compare against the same literals: 4 for running, 5 for reading a letter, 6 for the level result, 10 for achievements, 13 for weapon equip and 15 for weapon unlocked. I'll gather these into a shared GameConstants class in the main package, with STATE_* and GAME_MODE_* names, and import it wherever the numbers appear. An enum would read better, but gameState and pendingState are ints, and other code probably reads them as ints too, for example when saving, switching or rendering. Int constants leave those fields and every comparison working exactly as they do now.

Each constant has to hold the literal it replaces: STATE_WEAPON_UNLOCKED is 15 and GAME_MODE_STORY is 1. The comments that mention the numbers should use the names as well. I still need to check the files I haven't touched, probably the renderer and the main game loop, for any remaining literals. A small test should pin each constant's value, so that a renumbering can't quietly change behaviour. A story-mode run of level completion should still save progress.